MainActivity keeps two server fields with almost the same name. One is `selectedServer`, which the VPN flow reads. The other is `selectedServer2`, which holds whatever the user picked in the dialog or what was randomly picked at load time. The "2" suffix says nothing about how the two differ, so readers confuse them. The picked-server field should get a name that states its role, with behaviour unchanged.

Right now `selectedServer2` is written in two places. `ServerItemClickListener` sets it when the user taps a row. `ServerListHandlerCallback` sets it when it picks a random server after the list loads. MainActivity then reads it in two places. `requestVpnPermission` copies it into `selectedServer`, and `loadVpnProfile` decodes its Base64 config and uses its name as `vpnProfile.mName`. The field is the user's pending choice, and `selectedServer` is the value committed once the connect flow starts. I'll rename it `chosenServer`. It keeps package-private visibility, because both helper classes and the test reach it directly through the activity. I'm not merging it into `selectedServer`. `requestVpnPermission` deliberately copies one into the other, so the two probably carry different meanings at different times, and collapsing them could change behaviour.

The rename touches every reference. In MainActivity that is the declaration, the copy in `requestVpnPermission`, and the two uses in `loadVpnProfile`. Outside it, the flag and country lookups in both helper classes must change, along with the two places in `MainActivityTest` that read or assign the field. No logic changes. The existing tests should keep pinning the behaviour: a click on the New York row sets the chosen server, and a non-Base64 config still produces the loading-profile error toast. Compilation will catch any reference I miss.